When loading the charging station list fails, whether the server answers with success not equal to "true", the JSON cannot be parsed, or the network request fails, the pull-to-refresh or load-more indicator should stop and the error should still be shown. Right now a failure can wipe or disturb the list already on screen. Users should keep seeing the stations they already loaded, with the error message, and be able to try again.

Right now every failure path in the request callback posts an error message and then also posts the normal `type`/`rownum` result message to `msgHandler`, as if the load had worked. In `onFailure` it also sets `tempList` to a new empty list before posting that result message. The handler for `type` probably merges or replaces the adapter data from `tempList` and ends the pull-down state. So a failed refresh probably clears the stations already shown, and a failed load-more may change the list or the row count. The fix is to post only the error message and end both pull-down states directly with `mPullDownView.onRefreshComplete()` and `onLoadMoreComplete()`, leaving `tempList` and the adapter alone.

I call both completion methods instead of branching on `type`. That depends on each one being harmless when its mode is not active, which I still need to check in the pull-down view. These callbacks probably run on the main thread, so touching the view directly should be fine, but I should confirm that. The success path stays as it is. The sibling list screens get the same treatment. A test should check that a failure with an already filled list leaves the items and count unchanged, stops the spinner, and shows the error.